Renaming a file from the rename dialog always puts the renamed file into the audio clip folder, whatever folder the file was in. Renaming a video or picture result moves it into the audio folder, so it disappears from its own tab and lands among the audio files. A rename should keep the file in its current folder. The check for an existing name and the media rescan should apply to that same folder.

Right now RenameFileDialog builds the target as a new File in FileOps.audioClipDir, named from the input plus the extension. That folder is hard-coded in the dialog. The "already exists" toast checks that folder too. After a successful rename, the broadcast goes out with a Uri for FileOps.audioClipDir, using ACTION_MEDIA_SCANNER_SCAN_FILE on KitKat and later and ACTION_MEDIA_MOUNTED before that. Now the my-files tabs open this dialog for video, audio and picture results, so a renamed mp4 or png ends up in the audio folder. That breaks the list reload in the tab that asked for the rename.

I'll take the parent of the source path as the target folder. I prefer this to passing a folder in from each caller, because the dialog already has the path and every caller wants the file to stay where it is. The rescan will then target outputFile.getParentFile(). That is the same folder, and it also covers a source outside the app's clip folders. With that done, the FileOps import is no longer used and can go. The listener still gets an empty string as the path, as the existing comment says, and I'm leaving that alone. A test should rename a file in the video and picture folders and check three things: the new name exists in that same folder, the old one is gone, and nothing appears in the audio folder. It should also check that an existing name in the source folder keeps the dialog open with the toast.